In ParcelableRequest.writeToParcel, the value returned by ParcelWriter.beginHeader is stored in a variable named only `i`. That name says nothing about its role, so the write method is harder to read and maintain. The local should clearly read as the header start position that later gets passed to endHeader. The written output must not change.

writeToParcel calls ParcelWriter.beginHeader(out, 20293) and keeps the result in `i`. It then writes the fields under fixed ids, writes the `enabled` flag directly with out.writeInt, and finally calls ParcelWriter.endHeader(out, i). A comment already says the returned value must reach endHeader. Still, `i` looks like a loop counter, and a reader can easily mistake it for a leftover or reuse it by accident. Renaming it to `start` makes clear that it marks where the header begins.

This is only a rename. The header id, field ids, field order and the literal 262155 all stay the same, so the parcel bytes cannot change. Sibling Parcelable classes probably use the same pattern and may deserve the same rename, but I still need to check them. A round-trip test of writing and then reading a ParcelableRequest would keep passing unchanged. I will add no new test, since behaviour stays identical.